The sigma cutoff that decides whether a node counts as a "building block" is hard-coded as 0.01 in two places in SASCNode: the LaTeX tree colouring and getTotalBuildingBlocks. It should follow the threshold the statistics code uses, so that the drawings, the counts and the statistics stay consistent when the threshold changes.

Right now SASCNode uses the literal 0.01 twice. makeLatexTree draws a node white when sigma < 0.01, and getTotalBuildingBlocks counts a node when sigma > 0.01. A comment already says these two thresholds are meant to match. Keeping them as separate literals invites drift, and the statistics side has its own notion of a "big" sigma. I'll point both checks at SASCStatistics.BIG_SIGMA. That field probably exists already, since no other code file changes; I need to confirm it is public static and numeric, then import the class. I'm reusing that constant rather than adding a local one in SASCNode, so there is a single source of truth. I'll also update the comments and the javadoc so they name the constant instead of the number.

I'm deliberately keeping the comparison operators as they are: strict less-than for white colouring and strict greater-than for counting. A node whose sigma equals the threshold exactly therefore stays coloured but is not counted, same as today. A test should check that a node just above BIG_SIGMA is counted and coloured, and one just below is neither.